The find-password screens have fields whose names break the project's mCamelCase convention or are misspelled: `msessionkey` in the verify activity and `buttomHint` in the first-step activity. These names should be fixed so the code reads consistently and is easier to search, with no change in behaviour.

In FindPasswordVerityActivity, the field `msessionkey` holds the session key taken from the "sessionkey" intent extra. It is later passed to `mLoginModel.findPw` together with the phone and the typed code. Every other field here follows the mName pattern, such as `mPhone`, `mVerifyCode` and `mLoginModel`, so I rename this one to `mSessionKey`. In FindPasswordActivity, `buttomHint` is a misspelling, and I rename it to `bottomHint`. Both are private fields, so the rename stays inside each class: the declaration, the assignment in onCreate and the `findPw` call in one activity, and the declaration, lookup and setVisibility in the other.

Some strings must stay as they are. The intent extra key "sessionkey" has to keep matching whatever the sending screen puts in, and the layout id `R.id.verity_buttom_hint` stays too. Renaming that id would mean touching XML and generated R references, which is a wider change. A test only needs to confirm that the session key still reaches `findPw` and the hint still starts hidden.